The service registry wires each service type to a provider, but the bindings do not match the services the framework should run. The APPLICATION slot in particular should hold the proxy service whose working state a host app can reset between clients. I want each of the twelve service types backed by the right provider, in the same start order. Then an Android app can start the whole framework with one call that returns once every service is up, and can release it cleanly.

The ServiceRegistry constructor registers twelve ServiceType entries, from CONFIGURATION through LISTENER. Each is paired with a provider such as ConfigurationProvider, ApplicationProvider or TrexProvider. The order list keeps registration order, and the comment says shutdownAll and getOrder both follow it. The new launcher calls ServiceRegistry.shutdownAll to request every registered service, which the name does not suggest. It then starts them one by one, and the framework state reads the APPLICATION service's state as a WorkingState. So whatever sits behind each type decides what actually runs. I'm repointing every type at its real provider: SettingsServiceProvider for CONFIGURATION, ProxyServiceProvider for APPLICATION, ConnectionManagerProvider for TREX, PPFProtocolServiceProvider for PROXY, and so on.

I keep the ServiceType keys and their order exactly as they are and only swap the provider instances. The dispatcher and its new getService look services up by type, and the start and stop order comes from registration order. Renaming or reordering the types would ripple into both. The new provider classes and their packages still need a check so they compile and produce the expected service for each slot. The dispatcher now skips a subscriber whose child is null, so a type with no running service is tolerated. A test should pin down that the registration order is unchanged, that each type resolves to the intended provider, and probably that after a start the APPLICATION service's state is a WorkingState.